Helldogs misbehave in three ways. Each time one is built, including when a saved helldog loads with its chunk, up to two helldogcitos spawn, so pups pile up on every reload and may not end up beside the helldog. A helldog loaded with a soul count of zero or less hangs the game when it dies, because its soul-spawning loop never stops. And loading a damaged helldog restores it to full health. Pups should appear only when a helldog is first placed, next to it. Dying should never hang, and saved damage should stay after a reload.

Right now the helldogcito spawning lives in the EntityHelldog constructor, just after the size is set from getSouls(). That code runs whenever the object is built: when it first spawns naturally, but also every time the game rebuilds the entity from NBT. Each reload therefore adds up to two new helldogcitos. On top of that, the constructor runs before the helldog's position is set, so the pups' placement cannot depend on where the helldog really is. Spawning has to happen later, at a point that runs only on first placement and only once the position is known.

func_180482_a, the initial-spawn hook, fits that. It is called when a mob is first added with its coordinates set, and it is skipped on a load from disk. I will move the block there, read the world from this.field_70170_p because the constructor parameter is gone, keep the client-side guard, and return the result of super so the parent's initial-spawn setup still runs. Keeping the code in the constructor behind some "loaded" flag would not work: the constructor cannot tell a fresh spawn from a load, and the position is still unset at that stage.

The death hang comes from func_70645_a looping while i != getSouls() - 1. Reading a compound that lacks SoulCount gives 0, so the bound becomes -1 and i counts up past it, wrapping around the whole int range before it reaches -1. Changing the test to i < getSouls() - 1 makes any count of one or fewer spawn nothing, and counts above one behave as before. I will update the javadoc to say so.

For the lost damage, func_70037_a calls setSouls after super has restored the entity, and setSouls heals to full. I will save func_110143_aJ() before the call and put it back with func_70606_j afterwards. setSouls has already rebuilt max health from the soul count by then, so a health value saved under that count probably fits under the new maximum without being clamped. I should still check that.

The tests should build a helldog and check that the world is still empty, as it is on a load. Then they should set a position, call the initial-spawn hook, and check across many runs that 0, 1 and 2 pups all occur. Each pup must be a helldogcito within a block of the helldog on x and z and half a block above it. The hook must add nothing on a client world. The save test should drop the health to 30 and check that a reload keeps exactly 30. Finally, a helldog read from an empty compound and killed by a player must finish dying and leave no souls behind.